Reading and writing the SDK config across the ads and dispatch code means wrapping every `getSdkConfig()` call in an explicit `SdkConfig` cast. The same is true for `region`, `scale`, `testMode`, `debugEnabled` and the settings getters. SharedPreferences are also opened with a bare `0` as the mode. This is noisy and hides intent. A wrong cast would only fail at runtime, and a reader has to remember what `0` means. I want call sites that access the config fields directly and name the private preferences mode. Behaviour must stay exactly as it is today.

In the sampling branch of `TaskRunnable`, the code reads `region` to build the preference key. It then checks whether `scale` is below 1.0 and passes `scale` as the default for `getFloatPref`. Every one of these reads goes through `((SdkConfig) adManager.getSdkConfig())`. When no valid stored draw exists, it draws a random value and persists it. It does this through an editor obtained with `getSharedPreferences(..., 0)`. The cast is needed only because `getSdkConfig()` is probably declared with a wider return type than the object it actually returns. Once that accessor is probably narrowed to return `SdkConfig`, which needs checking in the runtime class, every cast becomes redundant. The `ads.settings.SdkConfig` import here also becomes unused.

I'd rather fix the declared type once than keep casting at each use. Caching the config in a local variable per method would reduce clutter but would still leave the unchecked cast in every file. The same pattern appears in `SamplingRateUpdater`, `InterstitialManager` and `AdManager`, including the write to `scale` in the updater. These need the same treatment so the build stays consistent. Other callers of `getSdkConfig()` elsewhere still need a look. For the preferences mode, `Context.MODE_PRIVATE` has the value 0, so naming it changes nothing at runtime. It only requires importing `android.content.Context`.

Nothing about the sampling logic should move. The `scale < 1.0` bound stays, and so does the redraw condition for values below 0 or above 1. The `nextInt(100) / 100` draw stays, as does the synchronous `commit`. A test should pin down a few cases. With scale below 1.0, a missing draw is generated and stored under the rnd key. An existing in-range draw is reused unchanged. A stored enable value overrides the config scale. With scale at or above 1.0, the branch is skipped. The test should also confirm that the preferences written land in the same file and mode as before.